When a remembered holder is forgotten in the same change that remembered it, the reader state still treats it as leaving, so it gets a spurious leave notice. Such holders should simply be dropped. The state also needs somewhere to track node callbacks being released or leaving, notified after changes apply.

Today ReaderState records holders on their way out in `leaving` and probably keeps newly remembered ones in `pending`, with a `registry` beside it. Nothing reconciles the two lists. A holder that is remembered and then forgotten within one change ends up in both, so it would be told it was remembered and then told it left. I'm adding a single forgetting path. It looks up the holder with `lastIndexOf` in `pending`. If it finds it, it removes that entry and the `registry` entry. Otherwise it appends the holder to `leaving`. I use the last index so that only the most recent remember is undone if a holder appears twice.

Node callbacks are tracked separately. The set of nodes being released stays null until the first one arrives, so changes that release no nodes allocate nothing. Leaving nodes go in an ordered list because the order of their notifications matters. The callers that currently append to `leaving` directly still need a look so they route through the new path. A test should pin down three things: remember then forget in one change produces no leave and clears the registry, a forget with no matching remember goes to `leaving`, and a doubly-pending holder loses only its last entry.